The view lookups in this activity's findViewById method, and in many other activities, still wrap each lookup in an explicit cast such as (TextView) or (EditTextDecimal). Those casts are redundant and add noise, and lint probably flags them. I want the lookups to read cleanly while binding every field to the same views as before.

In XyBabyRollInActivity.findViewById, seven fields get their views through either findViewById or findViewByIdJ, and each call carries a cast: TextView, ImageButton, EditTextDecimal and CheckBox. findViewById on a current Activity is generic and infers its return type from the assignment target. Other call sites already assign findViewByIdJ's result with no cast, for example bankIcon and btnNext in RechargeActivity, so findViewByIdJ is probably generic in BaseActivity too. I should check that before I rely on it. If it is generic, every cast here adds nothing.

The fix is to drop the casts and keep the call each line uses. I am not going to switch lines between findViewById and findViewByIdJ, because they may differ in behaviour and the mix is deliberate. Inference still throws ClassCastException when the layout type doesn't match, so nothing changes at runtime. I'll apply the same cleanup across the sibling activities, such as the password, recharge and withdrawal screens. A compile plus a quick launch of each screen should confirm the views still bind.